The test driver for our Robolectric app tests can click Compose elements by their text, but it cannot click an icon-only button. The YOU tab's app bar opens the profile through an icon with no content description, so no test can reach the profile from there. Tests need a way to click such an icon, identified by the title shown beside it.

The driver already walks the activity's view tree. For each view that is a Compose root (RootForTest), it searches the unmerged semantics tree for a node with the given text and an OnClick action. An icon button in an app bar has no text, and here it also has no content description, so that search cannot find it. The only thing that identifies it is what sits next to it: the bar's title. So I locate a semantics node that has a child whose visible content, meaning its text plus content descriptions collected recursively, is exactly the title. Among that node's children I then pick the first clickable one whose own content equals the given description. When the description is null, that content must be empty. Checking for exact equality, not containment, keeps the title node itself from matching. It also keeps a clickable sibling that carries its own text from matching. If the current node does not qualify, I recurse into its children. Views that are not VISIBLE are skipped, the same way the text search probably does.

I invoke the OnClick action directly and then idle the main looper, matching the existing click. If nothing is found, a check fails with a message naming the description and the title. The YOU tab test should click the profile action beside the profile screen title and assert that UserProfileActivity is started.